The login PIN screen still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from, so the screen must find its views another way to keep building and opening. Typing in the PIN field should also clear the PIN error message. Today the error is cleared on the text field itself, while the visible error probably sits on the surrounding input layout, so a stale error can stay on screen. The screen should open and behave as before, with the error going away once the user types.

The activity imports the synthetic accessors for its layout and uses names like ok_button, pin_text, cnpjcpf_text and adquira_aqui_label as if they were fields. Without those accessors none of these names resolve. Other screens, such as MainActivity, already look their views up with findViewById, so I'll do the same here. I'll declare private properties that find each view lazily by id, with its real type: ButtonLoading for the OK button, TextInputEditText for the PIN and CNPJ/CPF fields, TextInputLayout for their parent layouts, and TextView for the "adquira aqui" label. I'll keep the same snake_case names so the rest of the activity compiles unchanged. Lazy lookup is safe only if nothing reads these properties before setContentView. Since onCreate sets ok_button.isEnabled after the layout is in place, that ordering still needs a check across the file.

While doing this I noticed the PIN text-change listener clears pin_text.error, the error on the edit text. The error the user sees is probably set on pin_parent_text, the TextInputLayout. If so, clearing the edit text's error leaves the layout's message showing. I'll clear it on the layout instead, and check where the error is set so both sides use the same view. The CNPJ field may have the same problem and should get the same look.

A test should launch the app to this screen and confirm it shows. It should also check that the OK button starts disabled and becomes enabled after typing one character, and that a PIN error shown on the layout disappears on the next keystroke.